When a SocialLinkUsernameWidget is declared in a layout without an icon attribute, the widget still tries to load a drawable for a nonexistent resource. The icon should be optional: with no icon given, the widget should show just the name and leave the icon view alone.

Right now the constructor reads the styleable attributes, sets nameText from the name attribute, and fetches the icon with getResourceId using -1 as the default. That -1 is passed straight to DrawableLoader.getDrawable, and whatever comes back is set on socialIcon. For a missing attribute that means asking for resource id -1, which probably throws or yields nothing useful. Any exception only passes through the finally block that recycles the TypedArray. It does not prevent the failure.

The smallest fix is to skip the setImageDrawable call when iconResource equals -1, so socialIcon keeps whatever it had from inflation. I prefer this to making DrawableLoader tolerate -1, because the sentinel belongs to this getResourceId call, and I don't know how other callers of the loader behave; that still needs a look. The comment should change to say that no icon is set. A test should inflate the widget without an icon attribute and check that nothing is thrown and the name still shows. A second inflation with a valid icon should still set the drawable.